In the case video list, every time a row is bound, a new follow-status observer is registered on the LiveDataBus for that row's user and tied to the activity's lifetime. Scrolling back and forth keeps piling up observers, and stale ones still point at recycled views. Each bound row should have only one follow observer, and it should belong to the row's current data.

Today the bind code in CaseVideoAdapter registers a new FollowObserver on "fun_num_add" + uid with fragment.getActivity() as the lifecycle owner each time the position is bound. The comment there already admits that each bind adds another one. Nothing removes them until the activity is destroyed. Because row views are recycled, an old observer keeps a reference to an ivLike view that may now show a different user. When a follow event fires for the old uid, it can change that unrelated row. It also means repeated callbacks for the same event.

I want the view to remember what it subscribed to. I'll store the key and the observer as a tag on ivLike under R.id.iv_like. At the start of the next bind, I remove that observer from the matching LiveDataBus channel and clear the tag. Then I register a fresh one if the row has userInfo. I need to store the key too, because the new row may have a different uid or no userInfo at all, and the old channel must still be cleared. Switching to a view lifecycle owner isn't really possible for a list item, so explicit removal is the simplest approach. I'm assuming LiveDataBus.with returns the same channel object for the same key, which still needs a look. A test should scroll or rebind a row with different users and check that only the current user's channel holds one observer for that view.